The reader event logger holds each card reader's events until that reader reports its system info. Nothing in the tests covers what happens to those held events when a reader is removed before its info arrives. The expected behaviour is that the removed reader's queued events are sent anyway, marked as unknown and tagged with that reader's id. Events queued for other readers must stay held. Without a test, a refactor could silently drop these events or flush the wrong reader's queue, and that reader analytics would be lost.

As I understand the logger, events logged through the cardreader-side ReaderEventLogger interface are not sent immediately. They wait for the reader's system info, so the event name can carry the firmware or hardware context. The existing test class already captures emitted events in a `logged` list and checks fields such as `connectionSessionTraceId`. None of the current cases exercise removal while events are still pending, and removal is the path most likely to lose data.

The logger itself probably already flushes a reader's pending events in `onCardReaderRemoved`. This work is therefore a test that pins that down, not a behaviour change. I will call the logger through the `com.squareup.cardreader.ReaderEventLogger` interface type so the test uses the same `logEvent` overloads that production callers use. That includes the variant taking a leading integer, whose exact meaning I leave alone here; I only check that it queues like the others.

The scenario needs two readers, so I will build two `CardReaderInfo` values with distinct `CardReaderId`s and addresses, using `CardData.ReaderType.R12`. I will also need a minimal `CardReader` to hand to `onCardReaderRemoved`. An anonymous object returning the id and the info should be enough, though I still need to confirm it compiles against the interface. The case logs two events for the first reader and one for the second, interleaved, then asserts that nothing has been emitted yet. Removing the first reader should emit exactly its two events, in order, with the "UNKNOWN" prefix in the value, for example "UNKNOWN Reader Settings Identify Reader". Both should carry `cardReaderId` 1 when cast to `ReaderEvent`. The second reader's event must not appear at that point, which catches a flush that empties every queue. After clearing `logged`, removing the second reader should emit only its own event.

The new imports are `ReaderEventName`, `CardReader`, `CardReaderInfo` and `CardData`. No production code should need to change. If the assertions fail, the failure points to the logger itself, and I would look at how `onCardReaderRemoved` selects the queue by id.